The department-name content block, and similar composable content classes, talk to the Compose runtime through unclear short names such as X.m_2, X.r_2, X.a0_2 and single-letter methods (F, W, f0, q, Q, m0). The runtime's meaning is hidden, each call needs a cast to a concrete composer, and it is hard to tell which group or node each call opens or closes. Please move this code to the public Compose runtime types and calls, with the same behaviour: same skip rule, same node nesting, same remembered change handler and same raw, untrimmed field text.

Right now DepartmentNameContent takes a delegate typed a0_2 and implements Function2<m_2, Int, Unit>. Inside invoke it casts the composer to X.r_2 so it can call F() for the skip check and W() on the skip path. It then builds an outer column and an inner row. For each one it reads T.hashCode() and m(), calls f0(), and branches on S to either l(factory) or p0(). Inside the row it opens a group with b0(163041689), reads Q(), and compares the result against the X.l_2.a sentinel. If they match it stores a new change handler with m0, and the group is closed with q(false). At the end two q(true) calls close the row and then the column.

Nothing here is wrong at runtime. The problem is readability and fragility. Every single-letter call stands for a well-known Composer operation, and only the file's comments keep track of which is which. q is the worst case: q(false) closes a replace group and q(true) closes a node, so one misread argument would unbalance the slot table. The cast to r_2 also ties the class to one concrete composer when the Composer interface already offers everything it needs.

My plan is to type the parameter as Composer and the delegate as MutableState<*>, then rename each call to its public counterpart. F() becomes skipping and W() becomes skipToGroupEnd(). f0() becomes startReusableNode(), S becomes inserting, l becomes createNode and p0 becomes useNode. m() becomes currentCompositionLocalMap and T becomes compositeKeyHashCode. b0, Q, m0 and q(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and q(true) becomes endNode(). The sentinel check compares against Composer.Empty. The helpers with unclear names, such as X.s_2.E, w.q_2.a and l0.a_2.c, stay as they are. I am not trying to rename the whole layout layer in one step, so I keep those fully qualified and drop the X.* wildcard import.

I want to keep a few things exactly as they are. The skip condition stays (changed and 3) != 2 || !skipping. The row is still closed before the column, with two endNode calls matching the two startReusableNode calls. The replace-group key stays 163041689, so the slots line up with earlier compositions. The remembered handler keeps its current behaviour: it is built only on the first pass, captures the delegate from that pass, and writes the raw keystroke text into it through collectWhileActive. Trimming and the blank check still happen only when the add button is pressed. The hash now comes from compositeKeyHashCode.hashCode(). I should confirm that this gives the same value the old T.hashCode() produced for the Compose version in use.

Other files need the same treatment. AdminAuthDialogContent, ProductCardContent, ProductsSectionCardContent and TicketDetailContent use the same composer calls, and all but ProductCardContent use the same delegate type. ProductCardContent should implement Function3 directly and return Unit. The companion's collectWhileActive needs the MutableState<*> signature. getNuevoDepartamentoNombre and setNuevoDepartamentoNombre probably need to accept MutableState<*> too, and I still need to check that. Any caller that builds DepartmentNameContent with an a0_2 value also needs a look.

A test should cover several points. With changed set to 2 and a composer that is skipping, only skipToGroupEnd runs and nothing is emitted. In every other case, the row and column nodes open and close in balance. Over several recompositions, the change handler is created once, and each value passed to it lands untrimmed in the delegate. The field shows the delegate's text exactly as it was typed.